The splash ad's privacy link handler, PrivacyClickListener, passes a bare integer 0 to setHighlightColor for its permission, privacy and app-intro links. Readers cannot tell from that number that the intent is to turn off the tap highlight. The call should state its meaning directly, with the same visible behaviour. This matches the effort to replace magic numbers with named Android constants across the SDK.

Right now each of the three callbacks, onPermissionClick, onPrivacyClick and onAppIntroClick, casts the view to TextView and calls setHighlightColor(0). It then opens the matching URL from splashAd.appDetail and marks the URL as opened. A colour int of 0 means fully transparent ARGB, so the tapped span shows no highlight. The code works, but 0 reads like "no value" or "black" unless you already know how colours are packed into an int. I'll use Color.TRANSPARENT, which has the same value, so the behaviour stays exactly the same.

I'd rather use the framework constant than add a local constant or a helper method. The interstitial LinkClickListener and the reward-video PrivacyLinkClickListener get the same treatment, so all three listeners will read alike. Elsewhere, Paint flags, visibility values and intent flags are also being swapped for named constants. This file only needs the android.graphics.Color import. The URL handling and the setUrlOpened calls don't change. No new test is needed because the compiled value is identical. At most, a check could assert that the highlight colour is 0 after a click.